On the labour attendance screen, the total wages go wrong when the overtime extra amount changes between rows. If I tick overtime on one labourer, change the extra amount, tick another, and then untick the first, the total drops by the newer amount instead of the one that labourer added. Scrolling the list can also flip or keep stale ticks on rows and move the total by itself, and changing between half day and full day leaves old ticks showing. Each row's overtime should add and remove exactly its own amount, and ticks should always match the data.

Right now the adapter keeps one int, mOverTime, for every row. Checking overtime reads AttendanceFragment.mExtraAmount, stores the value in mOverTime and adds it to Utils.WagesAmt. Unchecking subtracts mOverTime. So the amount taken off is whatever the latest check stored, not what this row added. With 50 on one row and 80 on another, unchecking the first takes off 80. The field comment even says the value is shared by all rows, which is exactly the fault.

The fix is to remember the amount per row. I'll keep a HashMap from position to the amount added. A check puts the entry. An uncheck removes it and subtracts what it held, or zero if there is none. mOverTime can stay as the value of the latest check, and I'll reword its comment. Reading the field again on uncheck would not work, because the text may have changed since. Storing the amount on AttendanceItem would mean changing the model, which the map avoids.

Recycling is the second cause. onBindViewHolder sets a new overtime listener, but it never clears the old one or sets the box's state first. A reused view keeps the tick from another row. Any setChecked made during binding also fires the previous row's listener and changes the total. So before binding I'll clear the listener, set the box from whether the map holds this position, and then attach the new listener. The attendance box needs the same care. Under Utils.isSelect it is cleared with setChecked(false), and the row flag then sets it, so its listener must be cleared first too. I still need to confirm that the attendance listener is attached again later in the bind. Otherwise that box stops working.

Positions are the map keys, so a stale map would be wrong once the rows are reset. In the fragment, choosing half day or full day now marks every row as not on leave and not on overtime, and builds a new adapter with an empty map, instead of calling notifyDataSetChanged. That fits the fragment's own note that totals start again at zero, though I should check that WagesAmt really is reset there. Tests should cover these cases. Two rows checked with different extra amounts: unchecking the first must remove only its own amount. Scrolling back and forth must leave the ticks and the total unchanged. An uncheck with no stored entry must subtract nothing. Switching the time must show every box unticked.